Other players in a shared map are broken in several ways. A tap on another player or a creature does nothing while I stand still, and the tap lands at the wrong world point once the view has scrolled. Players the server sends cannot be found by id or name, so their updates go nowhere, and they never walk or act on screen. A visibility list that names a player we do not know yet garbles the rest of that packet. Cycling targets ignores what is nearby. Players from the previous map can also linger. Multiplayer needs all of this to work together.

The tap path turns a screen point into a world point by adding Game2's offsetX and offsetY. Other code that maps between screen and world, such as the culling in the update loop, uses cameraX and cameraY. The tap should add the same camera position so it matches what is drawn. Then handleTap has its guard inverted: it runs only when the local player is not idle. That is backwards for a tap-to-select action, so I want it to run when the player is idle and not boxed. Its second scan walks gates, but the comment says it tests effects2. The drawn sprites are in activeBuffs, so that is the list to scan from the end, still skipping frozen sprites and the local player.

The larger issue is that other players live in two places. The per-frame loop iterates buttons, culls against the camera and resets culled. But the lookups getPlayer, findPlayer, findOtherPlayer and the name lookup, the packet handler that finds a player by id, the world-load reset and the hiddenUnits pass all use floatingTexts2. Probably only buttons ever gets filled, so every lookup misses. I will make buttons the one list for other players and switch every one of those uses to it. I will not keep both lists and copy between them. That would only create a chance for them to drift apart. Clearing buttons on world load also stops players from the old map carrying over.

That same loop calls tick() on each other player. In Player, update() runs tick() and then steps toward the move target and runs the current action. Because of that, remote players never move. Calling update() fixes this. It also fits the Player changes that come with this: moveTo now sends only the local player through PathPlanner and makes a remote player step straight to the point. The constructor that takes an id now sets Sprite3.id as well, which is the value the lookups compare.

The visibility packet reads an id and then reads the flag byte only if the player is already known. For an unknown id the byte is left in the stream, and every later id is read shifted by one byte. Every entry carries its flag whether we know the player or not. So I read the flag straight after the id, and only then decide whether to add the player to the vector and the buffer. The category 20 check outside typeId 46 then compares against buttons, so enemy players missing from the list are still added to hiddenUnits once each.

Target cycling sorts and walks activeDebuffs. Going by its name, that list holds debuffs, not the nearby sprites a target should come from. The candidates list is probably the one built for this, so the sort, the indexOf on the current target, the wraparound and the attackable and protected checks should all work on candidates. An empty list still clears camera, and if no entry qualifies the current target stays.

Tests should check several things. A tap with a non-zero camera position should resolve to the right sprite. handleTap should react only when the player is idle. A visibility list whose first id is unknown should still read the following ids and flags correctly. findPlayer should return a player created with an id. Loading a new world should empty buttons. A remote player given a move target should change position over a few updates. Target cycling should move forward through the candidates and wrap back to the start.